Tapping a bill in the bill list when no key is stored for reading the server's reply crashes the app instead of failing politely. It should end like any failed call: the progress dialog closes and the "something went wrong" toast appears.

Today the bill PDF view model starts `typeResponse` as an empty string and fills it only when a key is stored. Without a key, the `let` block still runs and `JSONObject("")` throws, which takes the screen down. The same pattern probably exists in the meter-reading and pay-bill paths, and the payment handler reads its response before any null check. My plan is to start the variable as null, so "never read" stays distinct from a real reply. Then an `?: run` branch can dismiss the progress and show the error toast, matching what the network-failure branch already does. I prefer this to catching JSONException, because that would also hide a reply that was really malformed.

In this file I add a Robolectric test. It opens the dashboard, switches to the bills tab, and waits for rows. Then it clears the stored key with `PrefsUtils.saveString(dashboard, "key", "")` and taps the first bill. It waits for the progress dialog to close and asserts that the latest toast is `something_went_wrong`. That needs the `prefs.PrefsUtils` import.